Several tests in OverlayJobsTest have method names that start with short codes such as B7_, O1_ and O2_. Nothing in the test names says what these prefixes mean, so they add noise to test reports and make the names harder to read. The rest of each name already describes the behaviour under test, for example that a shared URL is saved and the pill opens it, then goes after 15s. The goal is for every test name to read as a plain description of behaviour, with no cryptic prefix, so that reports and failures are easy to understand.

OverlayJobsTest holds tests such as B7_sharedUrlIsSavedThePillOpensItAndGoesAfter15s, B7_aDeclinedOverlayPermissionEndsTheShareInsteadOfAskingAgain, B7_signedOutShareOpensLoginAndASentenceIsRefused, B7_secondShareWhileThePillIsUpKeepsOnePillFor15sFromTheLastShare, O2_tutorialFromTheBannerClosesWithNoResultOrGoesHighlightingWithOk and O1_guideFromHomeEndsAtHomeWithTheTutorialStored. The part after the underscore already describes the behaviour fully. The B7/O1/O2 codes mean nothing to a reader of the test report and probably point to some outside grouping. I strip the prefix and keep the rest of each name exactly as it is. That way each name stays a readable sentence, and nobody can confuse the rename with a change in meaning.

Another option is to keep the codes and document them in a comment, or move them into an annotation or a nested class. That keeps a taxonomy that readers don't need and adds structure for no gain, so a plain rename is simpler. Each stripped name must stay unique within the class. Because all these names are already distinct after the prefix, no two collide. The test bodies do not change at all: the share helper, runService, ShadowSettings.setCanDrawOverlays, the toast text "Share the web page(not a sentence) to start highlighting" and the HomeActivity flows all stay the same, so behaviour and assertions are untouched.

Other test files probably use the same prefix scheme. For consistency I'll look through the rest of the test sources and rename those in the same way. I also need to check whether any build config, test filter or CI script selects tests by these prefixes, because such a filter would quietly stop matching. No new test is needed. Running the suite should show the same set of tests passing under the new names.